In the alarm list, turning an alarm on or off by sliding the switch thumb instead of tapping it changes the switch's look, but the alarm is not actually enabled or disabled. The list and the stored alarm then disagree. Every way of flipping the switch should be reported exactly once. Showing or recycling a row must not count as a user change, and the alarm list should not loop or report twice when it updates the switch itself.

Right now each `ViewHolder` puts an `OnClickListener` on `sw`, and `onBindViewHolder` calls `sw.setChecked(alarmEntity.isEnabled())`. The click listener was chosen so that this bind-time `setChecked` never looks like a user change. The cost is that a thumb drag changes the checked state without counting as a click, so `listener.onSwitchChanged` is never called for it. The fix is to listen with `setOnCheckedChangeListener`, which fires for taps, drags and programmatic changes alike. I then need to filter out the changes that are not the user's. Swapping listeners in and out around each bind would also work, but it is clumsier. Instead I keep a `switchMuted` flag on the holder: it is set around the `setChecked` call in `onBindViewHolder`, and the checked-change listener ignores any change while it is set.

There is one more case. The receiver of `onSwitchChanged` gets the `Switch` itself and may call `setChecked` on it, for example to revert the switch. With a checked-change listener that would re-enter the callback. So the listener also sets `switchMuted` while it calls out. Position and listener are still read when the change happens, so recycled holders stay correct. A test should check four things: a drag reports once, a tap reports once, a bind reports nothing, and a `setChecked` from inside the callback does not re-enter it.